Every activity that handles the hardware push-to-talk key compares against bare numbers: 228 for the PTT key, 237 for the remapped code on API 16 and later, and 1 for the RG210 model's key. The call detail record screen is one of them. Nobody can tell what these numbers mean, and they are copied across many screens. The PTT key handling should use named, shared values, and its behavior should stay exactly the same.

In onKeyDown, the call detail record activity remaps two codes before its switch. Key 237 becomes 228 when Build.VERSION.SDK_INT is 16 or higher. Key 1 becomes 228 when the model string contains "rg210" or "RG210". Then `case 228` runs the PTT logic, which is skipped for the ENUM_INTER_OP_DONOR_RADIO client type and acts on a press with repeat count 0. The same literals appear in HomeActivity, ContactsListActivity, GroupsActivity, CallTypeSelectionActivity, CreateContactActivity and probably others. If they are not named in one place, a new device code has to be changed everywhere by hand.

I'll refer to the codes by name through IConstants, in the interfaces package the activities already import from, as JB_KEYCODE_PTT_HARD_KEY, KEYCODE_PTT_HARD_KEY and KEYCODE_PTT_RG210_KEY. Each name gets a comment. `case IConstants.KEYCODE_PTT_HARD_KEY` only compiles if the constant is a compile-time int, so the constants must be static final ints with those values, not values computed at runtime. I'm not pulling the remap into a shared helper here. The activities' model checks already differ: CreateContactActivity tests only lowercase "rg210". That difference stays as it is. A test should confirm that 237 on SDK 16+, 1 on an RG210 model, and 228 itself all still reach the PTT case. It should also confirm that 1 on other models does not.